In RemoteCommandXmlParser, the variable names misread the XML they handle. The document element is called "order", and the node lists are called "remoteCommandNote" and "commandNotes", as if they held notes. This makes the parsing harder to follow. Rename them to say what they hold, and keep the parser's behaviour exactly the same.

Right now the parser takes the document element into a variable named order, even though nothing here is an order. It looks up every "rc" element into remoteCommandNote and returns null when the first item is missing. It then collects every "cmd" element under the root into commandNotes and loops over them. "Note" is probably a typo for "node", and order looks left over from some other parser. I'll rename them to root, rcNodes and commandNodes. I'm not restructuring anything, so the comment about only checking for rc and collecting cmd from anywhere stays true.

This is a naming-only cleanup that fits with the similar tidy-up in ActivityItemsXmlParser. The lookups, the null return, and the getNodeName check on "cmd" must stay the same. These are all local variables, so no callers change. No new test is needed. The existing parsing tests should still pass: null when there is no rc, and one RemoteCommand per cmd element.